The database table names "MUSIC", "CurrentPlay" and "DownloadedMusic" are typed as raw string literals wherever the code queries, inserts or deletes. The audio service, the playlist sheet, the media player, the download screen and the download helper each repeat them. A typo or a rename in one place would quietly point that code at a table that doesn't exist, and the compiler wouldn't catch it. Each table name should be defined once and referred to everywhere from that single definition, with no change in behaviour.

In AudioService the table name is repeated as a string in three places. onBind queries "MUSIC" with a fixed column order to rebuild playList. The restore path selects "CurrentPlay" and reads the first row. The save path deletes "CurrentPlay" and inserts the single replacement row. The same literals appear in PlayListBottomSheet, MediaPlayActivity, MoErDuoActivity and getPlayListSize, and MoErDuoActivity and DownloadUtil also use "DownloadedMusic". Nothing ties these strings to the names the table creation code uses. A mismatch would only show up at runtime, as an SQLite error or an empty cursor. In the restore path that failure would fall into the catch block and quietly start playList[currentMusicIndex] instead.

I'll refer to shared constants in the util package: TABLE_NAME_MUSIC, TABLE_NAME_CURRENT_PLAY and TABLE_NAME_DOWNLOAD_MUSIC. This file only needs the first two. An enum or a small object would also work. Anko's select, insert and delete take plain strings, though, so top-level const vals drop in with no conversion. The constants must hold exactly the current spellings, including the casing, so the tables that already exist on users' devices keep matching. The helper that creates the tables should probably use the same constants too, but I still need to check that.

This is a rename with no change in behaviour. I'm not touching the column lists or their positional order, because PlayListBottomSheet reads CurrentPlay by position and relies on it matching the MUSIC query. A test should pin the constants to "MUSIC", "CurrentPlay" and "DownloadedMusic". A round trip should also keep working: write a current song, rebind the service, and get the same song and index back.